The asset search screen has several display problems. When a new query starts, or the search box is cleared, the old results stay on screen. When a search finishes with no matches, the list still shows the previous results. In the product info dialog, two attributes that share a value both show the first attribute's key, so the table shows the wrong names. A product lookup that returns no title at all fails instead of showing the "not found" toast. The product HTML can also render badly in the web view. The list should always match the current data, and the attribute table should be correct.

The results list goes stale at three points. When the query changes, I cancel any running SearchTask and call results.clear(), but I never tell resultAdapter. The ListView keeps drawing rows the adapter no longer backs until something else triggers a refresh. That happens in both branches: the non-empty query and the emptied box that runs with "_none_". At the end of the task, notifyDataSetChanged is guarded by !results.isEmpty(). So a search with zero matches never refreshes, and whatever was drawn before stays up. The fix is to notify right after each clear and to drop the guard in the completion path, so an empty result also refreshes. Notifying an empty adapter costs nothing. Notifying right after the clear also keeps the adapter from holding a stale count while the new task runs.

The attribute table walks info.attributes.values(). For each value, it searches keySet() for the first key whose value is equal. With {a:"x", b:"x"}, both rows say "a". Since I loop over keys, I could drop the inner search entirely. I am keeping the inner loop's shape for now and only changing the match to compare keys, which turns it into a lookup of the same key. Each key now shows with its own value. Comparing keys also stops relying on value.equals, which would throw if a value were null. The cost of the inner loop is trivial at attribute-table sizes.

For the lookup result, productTitle.isEmpty() throws if the title is null. Any exception inside that try block probably skips the toast. TextUtils.isEmpty handles both null and empty and sends them to the "not found" path. WebView.loadData with "text/HTML;charset=utf-8" is known to misrender content such as '#' or '%' characters, because the data is treated as a URL. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that and keeps the markup from htmlEncode intact.

Tests should cover several cases. A query that first returns results, followed by one that returns none, should leave the list empty. Clearing the box should empty the list at once, before the task finishes. Attributes with duplicate values should list each distinct key. A null title should show the not-found toast and not the dialog. A product page containing '%' or '#' should render correctly.